Several onboarding tests repeat the same setup steps word for word: log in with a single organization, start onboarding, wait for the organization, skip the facility and wait for the scan prompt. I want that setup defined once in the shared test base so the tests stay short and stay in agreement with each other.

Today readDevice in OnboardingDeviceTest logs in as "solo", starts onboarding and waits until the organization card shows "North Care". It then clicks skipButton and waits until showConfig shows the read-config instruction. Only after that does it tap the device. MockDeviceTest and the facility-skip test in OrganizationAndFacilityTest copy almost the same sequence. A change to the onboarding flow would mean editing each copy. I'll put the sequence in one protected static helper on AppTestBase that returns the OnboardingActivity, and have readDevice call it before device.tap.

The facility-skip test used to wait for the "no facility chosen" text rather than the scan prompt. Since the helper already waits for the scan prompt, the facility card should be settled by then. That test can probably just assert it directly. Its check for the "no facility" text is the thing to keep pinned down. readDevice should still fail if the device's serial number never appears.